Code in this module refers to the RxJava callback interface and to the observable field accessors by the cryptic names rx.d.c_2, a() and a(value). That makes the callbacks hard to read and mismatched with the library's real API. They should use the standard RxJava and observable-field names.

FestivalDataAction implements rx.d.c_2 and reads the detail with viewModel.detail.a(). The same interface and getter also appear in the countdown ticks, the repay and password callbacks, and the splash and term error handlers, and setters there go through a(value). The short names are unclear and hide what these types are. They are the Action1 single-argument callback from rx.functions and the get/set pair of an observable field. So I'll switch to rx.functions.Action1 and to get()/set(). I'll do a plain rename rather than wrapping the old names in adapters, which would just preserve the confusion.

Behaviour must not change. The null check on detail.get() still gates storing festivals, and applyDateInfo still runs only after that. The rename has to cover every implementer and every accessor call in the project, including the generic NoopAction, Action1<Object>. A compile across the project is the main check. A test should confirm that a DetailUpdatedEvent arriving before the detail loads leaves festivals untouched.